Several local variables and parameters across the SDK have misleading or sloppy names. In startBind, for example, a local carries a member-style "m" prefix, and the parsed URL is called "parseUrls" although it holds one value. Readers misjudge what these values are. They should get clear, accurate names, and behaviour should not change at all.

In BindActivity.startBind, the stored guest id is read from the "DradevexGames" preferences into a local named mUniqueId. That "m" prefix usually marks a field, so it suggests state that does not exist. The result of HttpUrl.parse is called parseUrls, which reads like a verb and a plural, yet it is one parsed URL. I am renaming them to uniqueId and parsedUrl. Everything else stays as it is: the null check, the GuestBind URL, the query parameters (openid, token with the empty-string fallback, guestid, prefix) and the request building.

This is part of a wider naming cleanup. DeviceIdHelper uses the same mUniqueId pattern in its callback and fallbacks. Elsewhere, names like bb, pageToken, isFirst/paidFirst and purchaseState are wrong for what they hold. All of it is plain renaming inside local or parameter scope, so the only risk is a missed reference, and the compiler would catch that. Behaviour tests need no changes. A null result from parse on a bad CurrentCenterAPI stays as it is, since fixing it falls outside this rename.